ArgsNavDirections still resolves its argument keys, its error message and its toString pieces through DecoyStrings.decodeString, while the surrounding navigation code already goes through StringTable.decode. Having two lookup helpers for the same table entries makes the code harder to follow, and it keeps this class tied to a helper the rest of the project is moving away from. The class should use the same string lookup as its neighbours. Its observable behaviour must stay exactly the same: bundle keys, argument values, equality, the null-argument exception and the toString output.

Right now every string in ArgsNavDirections comes from DecoyStrings.decodeString with a numeric index. The constructor stores both arguments under entries 11843 and 11844, or throws an IllegalArgumentException with message 11845 when the first argument is null. The second argument is stored without any check. getFirstArg and getSecondArg read back through 11850 and 11851. equals compares key presence through 11846 and 11847, each just before the matching null-safe value check. getArguments copies into a Bundle under 11848 and 11849, and only for keys that are present. toString joins 11852 through 11855 around the action id and the two arguments.

The need here is consistency, not a behaviour bug. Nearby code such as ActionNavigator already calls StringTable.decode with its own indices, so this class is the odd one out. I want it on the same helper so there is one way to look up these entries. I don't try to read what any entry holds. What matters is that each index keeps pointing at the same entry after the swap.

The code does suggest a bigger cleanup. The same logical key is fetched under several different indices, and it is decoded again on every call. I could hoist the keys into constants, or cache the decoded values. I'm not doing that now. Merging indices assumes that entries with different numbers hold the same text, and I haven't checked that. Getting it wrong would quietly change bundle keys and break the receiving destination. So each call becomes a one-for-one replacement with the identical index number, and the rest of the class is left as it is.

The main risk is whether StringTable.decode and DecoyStrings.decodeString resolve the same index to the same text. I still need to look at that before relying on it. If the two tables differ, the bundle keys written in getArguments would no longer match what the destination reads. Other callers of DecoyStrings.decodeString also need a look. Only once none remain can the old helper be considered for removal. The getFirstArg and getSecondArg casts, the null check on only the first argument, and the containsKey-guarded bundle writes all stay exactly as they are.

A test should pin the behaviour end to end. It should build an instance with two non-null strings and assert the exact Bundle keys and values from getArguments. It should assert that a null first argument throws IllegalArgumentException with the unchanged message. It should check that equals and hashCode agree for equal arguments and differ when either argument differs, including the case where the second argument is null. It should also compare the toString output against a value captured before the switch, so any index mismatch between the two helpers shows up right away.